The photo picker, camera, and crop flows for the user's profile picture are started with bare numeric request codes (8193, 8194, 8195). Other fragments launch channel management and area subscription with bare 256 and 257. Because the results land in the hosting Activity's onActivityResult, the launching side and the handling side have to agree on these numbers. Magic literals make that hard to check and easy to break. The codes should come from one shared, named definition.

Right now this fragment launches three flows through getActivity().startActivityForResult. The gallery picker uses 8194 in the index branch before the 4098 camera branch. The camera capture uses 8193, after checking that external storage is mounted and inserting a MediaStore Uri into mImageFilePath. The crop, which sets "return-data" to true so onPhotoResult can read the bitmap from the "data" extra, uses 8195. The existing comment says the result arrives in the Activity's onActivityResult with the request code unchanged. So the Activity's handler is probably matching on these same integers. Nothing but convention ties the two sides together.

I'll import com.pritazo.news.common.Constant and use REQUEST_CODE_PHOTO_ZOOM, REQUEST_CODE_PHOTO_GRAPH and REQUEST_CODE_PHOTO_RESULT in place of the literals. The other fragments get the same treatment with REQUEST_CODE_CHANNEL_LIST and REQUEST_AREA_SWITCH_NEWS. I could add private static finals in each fragment, but that keeps the values duplicated next to each receiver. A shared class lets the sender and the receiver point at the same name. The constants have to keep the old values exactly, and I still need to check that they do. Otherwise the Activity's existing switch stops matching, unless it is moved onto the constants too. I should look at that handler and update it. A test should confirm that the picker, the camera and the crop each still reach the right onActivityResult branch, and that the crop still returns its bitmap.